Every screen that opens SecondaryActivity types the keys "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" as bare string literals. One typo would silently open nothing or lose the fragment's arguments. All callers, the history presenter among them, should refer to one shared definition of these keys on SecondaryActivity.

In the history presenter, the method that opens the detail screen builds a Bundle. It puts DetailMangaFragment's class name under the literal "KEY_FRAGMENT_TAG" and nests the fragment's extras under "KEY_FRAGMENT_BUNDLE". It then starts SecondaryActivity through the base activity. The same pair of literals is repeated in the search, all-manga, completed, category-details, latest and home presenters, and the search menu actions of several fragments use the tag key too. Nothing ties these strings to whatever SecondaryActivity reads, so drift or a misspelling would go unnoticed until runtime.

I'll have every caller reference keys defined on SecondaryActivity, and the history presenter switches to those here. The key values must stay exactly the same, so behaviour doesn't change. The activity's own read side probably needs to use the same keys, and I still need to check that. A test should launch the detail screen from history and assert that SecondaryActivity resolves DetailMangaFragment and receives the nested extras.